The bean classes persist their cached data through two different helpers from the shared library, SerializeUtils and ObjectFileUtil. Even within one helper the method names differ. Every bean should save, load and delete its cache file through the library's single consolidated persistence helper, so caching behaves consistently and the old helpers can be retired.

Right now ReceivableAccountTypeListBean imports SerializeUtils from the library's basis.gadget package. Its save writes itself to dir.getAbsolutePath() + "/bank" with writeObject, and read casts the result of readObject on the cache dir's "/data/bank" path. Sibling beans are inconsistent. BankListBean uses SerializeUtils.saveObject. LoginBean and the Index* beans use ObjectFileUtil. The library now offers one helper, FileSaveHandler in the basic.gadget package, with saveObject, loadObject and deleteFile. So I'm moving every bean onto it rather than keeping a mix or writing a wrapper of my own.

For this file the change is only the import and the two calls. The paths, the mkdirs guard and the cast stay as they are. The "/bank" filename is the same one BankListBean uses, and I'm leaving that alone here. Probably worth a later look. A test should show that save then read round-trips the object, and that read still returns what loadObject returns when no file exists.